In the playlists screen, the field that holds the active action mode is named `playbackListener`. The callback parameters that supply it are named `listener`. The name suggests playback behaviour and confuses anyone reading the page-change handling and the action-mode callbacks. The names should say that this is the current contextual action mode, with no change in behaviour. This keeps the code easy to follow and maintain.

Right now `PlaylistsActivity` keeps an `ActionMode` in a private field called `playbackListener`. `onSupportActionModeStarted` stores the passed mode there, and `onSupportActionModeFinished` sets it to null. The null happens no matter which mode is passed in, and a comment already notes that. The `onPageSelected` handler on the pager calls `finish()` on the field when it is non-null, so swiping between playlist pages ends any open selection mode. None of this has anything to do with playback. The callback parameter is also called `listener`, even though it is an `ActionMode`. I want the field renamed to `actionMode` and the parameters to `mode`, with the two comments that mention the old names updated to match.

This is a pure rename. I am deliberately not touching the unconditional clearing in `onSupportActionModeFinished`. It could be tightened to clear only when the finished mode is the stored one, but that would be a behaviour change and out of scope here. The field is private, so other uses should stay inside this class, but I will still search the file for any remaining `playbackListener` references. No new test is needed. Existing behaviour stays the same: changing pages finishes an active action mode, and doing so without one does nothing.